The Ethernet service provider loses track of tools and events. Creating a second provider instance silently drops every observer registered through the first. When the tool list is refreshed, only the first existing entry is compared, so a tool that is already listed can be duplicated, and a newly discovered tool is immediately reported as removed. After a list is released, its leftover data stays around and no further events are delivered. A failed count or name lookup can leave the list locked for good. Tool discovery and notifications must stay correct across instances and release cycles.

The constructor assigns a fresh HashMap to the static cListenerMap every time, and the field comment already admits that this drops the observers attached through earlier instances. Because the map is static, I want to create it once and let later instances share it. The smallest fix is to build it only when it is still null. Clearing it in a finalizer or keeping a map per instance would change how observers reach every provider, and I do not want that.

The refresh logic in UpdateToolList is the main problem. For each tool in the new device list, it takes an iterator over toolInfoList and uses `if (iterator.hasNext())`, so it only looks at the first key. It then sets `found = true` no matter whether that entry matched. As a result, any tool that is not the first entry is treated as found without being matched, and its existing entry is never reconfirmed. I am turning the check into a loop that runs while nothing is found and keys remain, and I am setting `found` only inside the branch where the tool actually matches. Newly added entries currently get `cChanged = true`. The sweep that follows marks anything still flagged as removed, with `cState = 0`, so a tool that has just connected is reported as gone at once. The comment there describes this as intended, but it is the bug. New entries should start unflagged, and I am rewriting that comment. In the other update path, where the old list is modified in place and put back into cToolLists, it is probably the case that flags set during that pass survive into the next refresh. I am clearing cChanged on every entry before the put. The exit logging also dereferences `cToolLists.get(0)` without a check, and that throws when handle 0 has no list, so I am guarding it.

ReleaseToolList sets cCancelEventThread but keeps the thread reference. Notify only starts a worker when cMPLABCommEventThread is null, so once a list has been released, no event is ever delivered again. I am making Notify start a worker when there is none or when the current one has been cancelled, and clearing the cancel flag as it does so. A cancelled worker can still be inside its 50 ms poll when the new one starts. So the loop also exits when `Thread.currentThread()` is no longer cMPLABCommEventThread, and only the newest worker survives. Two workers can still overlap briefly, and the old isEmpty-then-remove sequence could throw on an empty queue. I am replacing it with a synchronized poll that returns null when the queue is empty.

Release also leaves the entries for the handle in cToolLists, cListAndIPAddressList and cNewFormatMap. I am removing them while holding cFreeToUseList, spinning the same way the other accessors do, so that a stale IP list is not handed to observers by the event thread.

The count and name-map accessors take the cFreeToUseList flag and release it on the normal path only. An unknown handle gives a null map, so `size()` throws and the flag stays false, and every later caller spins forever. Moving the release into `finally` fixes that. The count still throws for an unknown handle, and whether callers need a zero instead is worth checking.

Tests should pin down the following behaviour. Observers registered before a second provider is constructed still receive events. A refresh where the matching tool is not the first entry updates that entry rather than adding a duplicate. A newly discovered tool keeps a connected state after the refresh. Releasing a list and then calling Notify still delivers the event. After a count on an unknown handle throws, other list operations still complete.